The exercise-history screen, DoExercisesActivity, and several other screens subscribe to events through unclear names like `e_2.a().b(this)`, `c(this)` and the `@k` annotation. This is hard to read and diverges from EventBus's documented API. The wanted outcome is that these screens use the standard EventBus register/unregister calls and subscriber annotation, with the same behaviour as today.

DoExercisesActivity registers itself in its creation path with `e_2.a().b(this)` and drops the registration in `onDestroy` with `e_2.a().c(this)`. Its `onEventMainThread(EditEvent)` handler carries `@k(threadMode = ThreadMode.MAIN)`. Going by where they are called, these read as the default instance, register, unregister and the subscribe annotation, but nothing in the code says so. I am mapping them to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, and swapping the two imports to match. `ThreadMode.MAIN` stays, so the handler still runs on the main thread. The call order in `onDestroy` stays the same: `super.onDestroy()`, then unregister, then `finish()`.

I could hide the old names behind a small wrapper. I'd rather use the real API directly, because every other subscriber should move the same way, and a half-migrated set of screens would be worse. The same rename is needed in SugarListFragmentNew, SugarTableActivity, ChooseDiabetesTypeActivity, ChoiceSportActivity, StartupFragment and DietMainActivityNew, and probably other files too. One thing still needs checking: that the EventBus dependency on the build path really exposes these names. A test should pin down that posting an `EditEvent` reaches this activity's handler while it is alive, and that nothing is delivered after destroy.